Callers that tell the login and download screens to refresh go through several differently named entry points: one for tab changes, one for login errors, one for binding tips, plus a general refresh. They all mean the same thing, "refresh for this event type", and the event type already says which kind it is. Only one listener ever receives these. We want a single way to trigger a refresh with any event type, so the calling code stays consistent and easy to follow.

At present this activity calls `notifyChange` when the user is already logged in and again after a username is saved. It calls `notifyError` when a login fails with bad input, after switching to tab 2. It calls `notifyTip` from a runnable posted to the UI thread for `tip_bind`. Elsewhere, `LoginActivity` uses `notifyRefresh` and `RecommendActivity` registers itself through `setRefreshListener`. Every one of these except `setRefreshListener` takes a `RefreshType`, and the type already tells the receiver what kind of update it is. So the separate method names add nothing but more surface to keep in sync. I am rebuilding `LoginTabManager` as a small class: a `RefreshType` enum, a `RefreshListener` interface, a single static listener, a `setListener`/`clear` pair, and one `refresh(type)` that snapshots the listener into a local and calls it only if it is non-null.

Here I just swap each call to `refresh` with the same type. The surrounding logic stays as it is: the tab switch, the toast, and the UI-thread hop. The other callers (`LoginActivity`, `RecommendActivity`) move to `refresh` and `setListener` too. Any other users of the old names probably also need updating, and I should search the project for them. One edge case is a refresh fired when no listener is registered, for example after `RecommendActivity` clears it in `onDestroy`. That must be a silent no-op. A test should register a listener, check that each type reaches it unchanged, and check that refresh with a null listener does not throw.